Several view models and screens import the flexible-adapter base item class under the one-letter alias `c`. This makes types like `List<c<*>>` hard to read and search for. The code should name `AbstractFlexibleItem` directly, with no change in behaviour.

In PrizesViewModel the import of eu.davidea.flexibleadapter.items.AbstractFlexibleItem is aliased to `c`. So `prizesLiveData` is declared as `t<List<c<*>>>` and the list built in `fetchPrizes` is `arrayListOf<c<*>>()`. It is unclear why the alias exists. A one-letter name hides what the element type is, collides visually with ordinary local names, and defeats searches for the real class. The same alias appears in UserReviewsActivity, ScratchCardViewModel, PlayerStatsViewModel, GroupViewModel and probably a few more files, so I'm treating this as one sweep rather than a single-file edit.

The fix is to drop the `as c` from the import and spell out AbstractFlexibleItem<*> wherever `c<*>` appeared. I won't introduce a typealias, because that just moves the obscurity somewhere else. The `t` used for the LiveData type is similarly unclear, but I'm leaving it alone to keep this change focused. This is purely a rename at the source level, so the compiled types are identical. The real check is that every file that used `c` still compiles and that no stray `c` references remain. No behavioural test is needed beyond the existing ones passing.